The ad request wrapper that AdWebView stores and hands out uses a private wrapper type, wrapper.RemoteObject. The rest of the ad code now passes objects across the service boundary with the standard Google Play services dynamic wrapper. The interface should carry that same standard wrapper so the pieces fit together without any conversion.

AdWebView declares getAdRequest and setAdRequest in terms of wrapper.RemoteObject. SearchAdTask is moving to com.google.android.gms.dynamic.ObjectWrapper.wrap, which returns IObjectWrapper, in place of wrapper.RemoteObjectWrapper for the context it sends across the service boundary. Requests wrapped that way probably end up handed to the web view, and the old signatures would then need casts or adapters at every boundary. So I retype both methods to com.google.android.gms.dynamic.IObjectWrapper. I could keep the custom type and convert at the edges, but two wrapper types for the same job is confusing and easy to mismatch.

Every class that implements AdWebView has to change its field and method types to match, and every caller of setAdRequest or getAdRequest needs a look. Any code that unwraps the stored request should use ObjectWrapper.unwrap. A test should check that a request set through setAdRequest comes back from getAdRequest and unwraps to the original object.